In SimplePaintView, face bitmaps are drawn in three places: the committed face draw, the float-placed screen draw, and the view-time draw. Each builds its source rectangle with the fully qualified android.graphics.Rect, even though the plain Rect name is already used nearby. Make the three sites consistent and easier to read, with no change in drawing behaviour.

Each face-drawing site takes the bitmap's width and height from faces[...], builds a source rectangle from (0, 0) to that size, and passes it to drawBitmap together with a destination. The destination is declared as plain Rect at two sites (fdraw.get_rect() and view_face_draw.get_rect()), so the short name Rect already resolves to a type there. The source rectangle is the only thing spelled android.graphics.Rect. That looks like two different types sitting side by side. I want to use the short Rect name for the source too.

This only works if the plain Rect in this file really is android.graphics.Rect. If Rect were some other class, the destination could not go to the same drawBitmap overload, so it probably is. I still need to check the file's imports and make sure no other Rect class shadows it. The RectF destination at the middle site stays as it is, along with the comment that clear_undo uses an int Rect. A test should confirm the code compiles, and that committed faces, faces placed on screen and faces drawn in view all still look the same.